The background worker that uploads a draft's media and then creates the post no longer builds, and cannot be created properly at runtime. Shared helpers it relies on have changed. The media-from-URI lookup and the post-object-to-Post mapping are now called on their receivers, and the post-creation parameters use new argument names. The worker also declares assisted injection but lacks the marking Hilt needs to construct it. The worker should compile again and be buildable by WorkManager with its injected repositories, so posting from drafts works.

MultimediaUploadService has an @AssistedInject constructor. It takes Context and WorkerParameters as @Assisted, plus repositories such as postRepository. Without @HiltWorker, Hilt generates no assisted factory for it, so the Hilt worker factory probably never learns about it. WorkManager would then fall back to reflection and fail on the extra constructor arguments. Adding @HiltWorker (and its import) is the fix that matches the constructor already in place. Hand-writing a custom WorkerFactory would duplicate what the annotation gives. I still need to check that the application provides a HiltWorkerFactory to WorkManager's configuration and that the hilt-work dependency and compiler are present.

The other breakages come from call sites that have drifted. getMultimediaFromUri is now an extension on Context, so I call it on appContext with the parsed Uri and the selected file's type. toPost is now an extension on PostObj, so createPostResponse.post becomes the receiver. The remaining arguments keep their order: the poster's id (or ""), postNumber - 1, and the PostListParameter. CreatePostParam's named arguments are now multimedia and postMetaData. I keep passing the uploaded multimedias list and wrapping draft.metaData in PostMetaData only when it is non-null.

Behaviour should otherwise stay as it is. A media file that fails to upload is still silently left out of the post. PostCategory.valueOf and PostType.valueOf still throw on unknown draft names, and that still ends in doWork's catch. A test should build the worker through the Hilt worker factory and check that it receives its repositories. Another should confirm the CreatePostParam it sends carries the uploaded media and the metadata, with the metadata null when the draft has none.